Layout resource IDs are referenced through a class named `LayoutIds2` across views, item providers and dialogs, which is confusing and inconsistent with sibling holders like `DrawableIds` and `StyleIds`. Every layout reference should go through a single, plainly named `LayoutIds` holder, and behaviour should not change.

Right now `SuitItemView.initView` inflates `LayoutIds2.suit_item_view` into itself, attached, and then looks up `clothesContainer` and `spreadButton` through `ViewIds2`. The same `LayoutIds2` holder backs the `getLayoutId`/`layoutId` overrides in the photo and collection providers, and `getLayoutId2` in the dialogs. The "2" suffix says nothing about what the class is, and the other holders like `DrawableIds` and `StyleIds` carry no suffix. I'm moving every reference to `LayoutIds`, with the same member names, so each lookup should resolve to the same layout as before.

This is a pure rename. I'm leaving `ViewIds2`, `Logger2` and the `getLayoutId2` method name alone to keep the change narrow. Every importer of `LayoutIds2`, in both Java and Kotlin, has to switch together, including files I haven't opened yet. I also need to confirm that `LayoutIds` exists and exposes all these members, and that no leftover reference to `LayoutIds2` breaks the build. There is no new logic to test. A clean compile, plus a check that each view and dialog still inflates its layout, is enough.